Screen lifecycle callbacks on the tablet activity are called in the wrong order or the wrong number of times. Content screens get onStart before onCreate and never get onResume. Pressing Back can tear the outgoing navigation screen down twice. The cached Favorites screen is destroyed when you navigate away from it, even though it is later shown again without being recreated. Meanwhile, ordinary screens are kept alive whenever the incoming screen is Favorites. Each screen should go through create, start and resume, and then pause, stop and destroy, exactly once and in that order.

Right now pushNavScreen pauses and stops the current navigation layout, then destroys it unless isFavorites is set. That flag describes the incoming screen, so the check is backwards. A normal screen that is replaced by Favorites never gets onDestroy. The cached FavoritesView itself is destroyed when something replaces it, yet it is shown again later without onCreate, so it comes back in a destroyed state. I want the exemption keyed to the outgoing view instead. I'll compare lastView against getCachedFavoritesView() so that only the cached instance survives, and every other screen is destroyed whatever replaces it.

The Back path in onKeyDown captures lastView from getNavLayout() and then calls pushNavScreen. pushNavScreen sees that same layout as its current view and pauses, stops and probably destroys it. After that, popNavScreen(lastView) runs. That method probably tears the view down again, so the callbacks run twice. Clearing the navigation layout to null right after capturing lastView makes pushNavScreen skip its teardown branch, since it guards on lastView != null. popNavScreen then becomes the single owner of that view's shutdown. I still need to confirm that popNavScreen really performs the full pause, stop and destroy sequence. I also need to check that nothing between the null assignment and pushNavScreen reads the navigation layout.

Both content-layout branches call onStart and then onCreate(null), and never call onResume. I'll reorder them to onCreate, onStart, onResume, which matches what the teardown side assumes. A test should record callback sequences and check several cases. Back on a two-entry stack should destroy the top screen exactly once. Navigating away from the cached Favorites screen should not destroy it. Navigating from a normal screen to Favorites should destroy the normal screen. Content screens should receive create, start and resume in that order.